The "new" and "try" badges on the editor's effect list are driven by the magic numbers 1 and 2, but effect items now carry a typed feature tag and live in a different package. The list must show the right badge for each item again.

Right now the adapter casts `item.effectElement` to `EffectElementItem` from the `effects` package. It shows `newTagText` when `featureTag == 1`, shows `tagIcon` when it is 2, and hides both for anything else. The data source no longer produces numbers. For each element it maps "try" to `FeatureTag.Try`, but only when the user is not subscribed. It maps "new" to `FeatureTag.New` and everything else to null, and it builds `EffectElementItem` from the `action` package. The integer comparisons and the old import no longer line up with what the item holds, so I point the import at `action.EffectElementItem`. I also compare against `FeatureTag.New` and `FeatureTag.Try` directly.

I compare against the tag constants rather than turning the tag back into numbers. That keeps one meaning for the tag and lets a null tag fall through to hiding both views. A "try" item seen by a subscriber arrives as null, so neither badge shows. I keep setting both visibilities on every bind, because holders are recycled. Tests should cover three cases. New shows only the text, Try shows only the icon, and null hides both. A rebind from Try to New must also clear the icon.